The SQL time adapter is written against cryptic, single-letter types and methods: an abstract base `y_2`, a reader `a_2`, a writer `b_2` and an exception `p_2`, with calls such as `w()`, `s()`, `u()`, `i(true)`, `j()` and `t()`. That makes it hard to read, hard to check against the Gson documentation, and it will not plug into a standard Gson setup. It should extend Gson's own `TypeAdapter` and use its reader and writer directly. Behaviour must not change: the same "hh:mm:ss a" text, the same null handling, and the same failure message.

Today the adapter checks whether the next token is null by comparing `w()` to 9, consumes it with `s()`, and otherwise reads text with `u()`. It parses that text under a lock on itself, returns a `java.sql.Time` built from the milliseconds, and restores the format's time zone in a `finally`. A `ParseException` becomes a `p_2` whose message includes the reader path from `i(true)`. On write, a null value goes to `j()` and anything else is formatted under the same lock and passed to `t()`. The logic is sound; only the unclear names are the problem. The sibling date and timestamp adapters and the three factories are being moved to Gson at the same time, so this class should follow the same mapping.

I map each call to its Gson equivalent: `peek() == JsonToken.NULL` with `nextNull()`, `nextString()`, `getPreviousPath()` for the path, and `JsonSyntaxException` for the failure. On the writer side, `nullValue()` and `value(String)` replace the two write calls. The methods become `read` and `write` overriding `com.google.gson.TypeAdapter`. `read` now declares `IOException`, because Gson's reader throws it. I keep the lock, the time-zone restore and the message wording as they are, so callers see no difference. The project also has a `json.TypeAdapter` with its own `read` signature, and I still need to check that nothing depends on it in a way that clashes with the Gson base class.

A test should cover several cases. A JSON null reads as null, and a null `Time` writes as JSON null. A value formatted as "hh:mm:ss a" reads back to the same time of day. Malformed text throws `JsonSyntaxException` with a message that starts "Failed parsing '" and includes the offending string and its path. The factory should hand this adapter only for exactly `java.sql.Time`.